The view binding classes, among them ActivityPartsearchApprovalBinding, look up their child views through R.ViewIds.* constants. The project's standard resource class does not expose a ViewIds group. View ids live in R.id, so these bindings do not line up with the ids the layouts declare. The part search approval screen, the PDI search screen, the PND screen, the signature dialog and the other bound screens should resolve their views against the real layout ids. That way each bind call finds Linrlayout, PartTable, the approve, reject and add buttons, and the rest. It should also report a missing view by its actual id.

Today the bind method in ActivityPartsearchApprovalBinding walks a labelled missingId block. For each view it stores the id in a local int, then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so the error after the block names that id. The order is Linrlayout, PartTable, btn_AddListItem, btn_Approve, btn_Reject, fragment_frame, title. Every id comes from R.ViewIds. The problem is that reference itself. Android puts android:id values in the nested R.id class, so R.ViewIds is the wrong place to look. Probably it does not resolve at all against the generated R.

The fix is to point every reference at R.id and keep the same names. That means both the id assignment and the argument to findChildViewById, which must always match. If they drift apart, the error message would name a different view than the one actually missing. I'm not going to replace these lookups with rootView.findViewById or restructure the labelled block. The found-or-break pattern and the lookup order stay exactly as they are. That keeps the "first missing id wins" behaviour that the comments in the sibling bindings describe. findChildViewById still searches only descendants of rootView, so nothing changes there.

The same rename is needed in every binding class that uses R.ViewIds. That includes ActivityPDISerachBinding, ActivityPNDBinding (including custom_toolbar, whose nested CustomToolbarBinding.bind should be checked too), DialogSignatureBinding, and whatever other bindings follow the same pattern. Afterwards I'll search the project for any leftover R.ViewIds use. A test should inflate each layout and bind it successfully. A second test should bind a layout missing, say, btn_Approve and confirm the error names that id, since the earlier ids are still found.